On the Receipt screen, tapping Save before the accounts have loaded, or when loading failed and the spinner is empty, leads to a lookup with nothing selected instead of doing nothing. The request queue used to fetch accounts also keeps running after its one request finishes. Save should quietly do nothing until an account is selected, and the queue should not be left running.

Right now save in Receipt reads ids.get(spinner.getSelectedItemPosition()) and then calls spinner.getSelectedItem().toString(). The comment already admits this only works once accounts have loaded. Before the response arrives, or after onErrorResponse, which only logs, the spinner has no items. Then the selected item is null and the position probably doesn't map to anything in ids, so the tap fails. I'll return early when getSelectedItem() is null. That covers both the not-yet-loaded case and the failed-load case. I'll also reword the comment to match. CrateReceive gets the same guard across both of its spinners.

The Volley queue exists only for this one request, so I'll call queue.stop() at the start of both onResponse and onErrorResponse. That way it stops on either outcome. A test should check that save with an empty spinner writes nothing to the receiptApp node, and that a save after a successful load still writes the right account id.